The Kotlin play source builder no longer compiles against the updated shared APIs. The callback's onSuccess override no longer matches its interface's map signature, and the music list header no longer offers setHeadImage. It needs to build again so that backups and playback of network lists keep working.

In this object, two anonymous callbacks override onSuccess with MutableMap<Any, Any>?. In Kotlin, a map with non-null keys and values does not match an interface method whose parameter is a raw or nullable-typed Map coming from Java, so the override probably fails. I'll change both to MutableMap<Any?, Any?>?, which covers a Java raw Map. The bodies build a BackupResult from sourceItem.Name and playSource and never read result, so no null handling inside them needs to change.

The header setup calls setHeadImage with playItem.getTrackImage(). The Tidal detail header view now calls setImageUrl with the same track image, so the header type seems to use that setter now. I'll switch here too rather than add a compatibility alias. The other setters (media source, title, id, type, search url) stay as they are. I'd still grep for other setHeadImage callers. A test should check that the built header carries the track image URL.